The local-notification code in the Tools class opens its two preference stores, the one holding notification ids and the one holding notification text, by passing a bare 0 as the mode to getSharedPreferences. The call works, but a reader has to know that 0 means private mode, and lint flags it. Every one of these calls should state the mode by name, so the intent is plain and matches how the rest of the Android code is being tidied. Scheduling, cancelling and rescheduling notifications must behave exactly as they do now.

Tools handles local notifications through two SharedPreferences stores, named by LOCAL_NOTIF_PREF_IDS and LOCAL_NOTIF_PREF_TEXT. Three Runnables use them. One walks every key in the ids store with getAll, builds a NotifBroadcast intent for each entry, and pulls the matching text. One cancels a single notification: it reads the id with a default of -1 and does nothing when the id is -1. One schedules: it reuses an existing id when the key is already stored, and for a new key it commits the id editor and then writes the text under the same key. In all six places the store is opened with getSharedPreferences(name, 0).

Nothing is broken at runtime. Passing 0 gives private mode, since Context.MODE_PRIVATE has the value 0. The problem is readability. A bare 0 hides the intent, and lint marks it as a wrong-constant or magic-number use. The same cleanup is happening elsewhere in the project: the activity's display code is swapping raw SDK numbers like 14 and 17 for Build.VERSION_CODES constants. So I want named constants here too.

The fix is to pass Context.MODE_PRIVATE in every getSharedPreferences call in these Runnables. The code suggests two alternatives. I could pull the opening of each store into a small helper to cut the repetition. I could also reconsider whether MODE_PRIVATE is the right mode at all. I am not doing either. A helper changes structure for no behavioural gain and widens the change beyond a naming cleanup. MODE_PRIVATE is what the code already gets, so any other mode would change behaviour. Context is already referenced in this file, for Context.ALARM_SERVICE, so no new import should be needed, though I will confirm that when compiling.

The edge cases turn on whether both mode values resolve to the same file and behaviour, and they do, because the constant is 0. Existing stored ids and texts therefore stay readable after an upgrade. The -1 sentinel, the id reuse for existing keys, and the order of commits between the two stores all stay as they are. I should also search the rest of the project for other getSharedPreferences calls that pass a literal mode, probably in other Java sources, and treat them the same way for consistency. Those would be separate edits that still need a look.

No new test is strictly needed for a constant rename, but the existing behaviour is worth pinning down. Schedule a notification under a key, then read both stores back and check that the id and text are present. Reschedule the same key with different text and check that the id and the stored text are unchanged. Cancel a key that was never scheduled and check that nothing happens. Data written by a build that still passes 0 should stay readable.